The spinner selection listener class in androidx.appcompat.widget is called `v1_2`. The name says nothing about what it does, so the dialogs that attach it to spinners are hard to read and maintain. It needs a name that states its role, and its behaviour must stay exactly as it is.

Today LinkDialog attaches `new v1_2(fields, 2)` to the testDecoder spinner. HandleProtocolDialog attaches `new v1_2(this, 1)` to the netdisk extraView spinner. From these call sites the class is an item-selected listener that takes an owner object and an integer mode. The integer probably picks which dialog's logic runs. The name `v1_2` is unclear, and nothing at the call sites tells a reader it is a spinner selection listener. I plan to rename the class to SpinnerSelectionListener. Splitting it into one listener per dialog would spread the change further than this task needs, so I keep the shared class and its (owner, mode) constructor. The mode values 2 and 1 must stay exactly as they are.

Every import and constructor call of the old name has to change. That covers both dialogs and probably other files, and I still need to search the whole project for any `v1_2` left over. Nothing should change in behaviour. A check should confirm the project compiles and that picking a decoder in LinkDialog and an item in the netdisk form behaves as it did before.